After one debt query succeeds on the debt query screen, a second query from the same screen with the number field left empty does not fail cleanly. It should end exactly as a query that finds nothing: a "Borç listesi alınamadı." dialog, and no debt list screen opening. Whatever the earlier query found must not leak into the later one. This matters because a user who clears the field and presses the button again could be shown someone else's, or stale, debts. The debt tests should guard this behaviour so that it does not come back.

The debt test today builds a fresh query screen for every lookup. The `query` helper creates the activity, picks the query type, types the number and clicks the proceed button, then drops the activity. That means nothing ever exercises a second query on the same screen. The likely bug is that the query screen, or whatever it calls, keeps the result of the previous lookup. An empty or failed request then falls through to those old rows and opens the list again. I still need to read the query screen and its loader to confirm where that state lives. Wherever it is, the fix is the same: each request starts from nothing, and an empty answer ends in the failure message rather than in the previous data.

For the test, I let `query` return the `BorcSorgu` it drives. In `queryListsDebtsAndSumsTicked`, once the first successful lookup has been checked, I reuse that same screen. I clear `editTextBorcSorguEntry` and press `buttonBorcSorguProceed` again. The expected outcome is a dialog whose message is "Borç listesi alınamadı.". A fresh screen per query would hide the bug, which is why reusing the first screen is the point.

Waiting for that dialog is the same problem the payment test already solves. The private `pay` helper remembers the latest alert dialog, clicks the pay button, and waits until a different dialog appears that is not a `ProgressDialog`. I generalise it into `answer(Activity, int button)` and move the payment checks onto it with `R.id.buttonOdemeYapProceed`. Writing a second helper that waits for a dialog would duplicate that logic. Skipping the progress dialog matters here too, because the query probably shows one while it loads. Grabbing the latest dialog straight after the click could return that progress dialog instead of the answer.

The message alone does not prove the stale list stayed closed. The screen could show the error and still start `BorcListele` behind it. So I also assert that the application's next started activity is null, reading it through `RuntimeEnvironment.getApplication()`. This only works if the earlier `list()` call has already taken the intent from the first successful query off the queue. It probably has, since it obtains the list screen that way, but I will check. Otherwise the assertion would trip on the old start and not on a new one. I also need the `assertNull` and `RuntimeEnvironment` imports.

I put the new step before the existing "999999" lookup, which expects the no-record toast. That lookup keeps using a fresh screen, so its behaviour stays separate. The new case sits directly after a success, which is where leftover state would be present. An empty field is the simplest input that cannot legitimately match anything. The comment records that the outcome must not depend on what the first query found.

In production code, the query screen should reset its result holder before each request. It should treat an empty or failed response as failure and raise the dialog. It should start the list activity only when the current request returned rows. Whether the emptiness check belongs before the request or after the response depends on how the loader reports errors. Either way, the test pins down the visible contract, which is the exact message and no activity start.